The route display's map field and its start and end point hooks have names that read like plain setters and a generic map handle. The click and drag listeners should call clearly named "point selected" callbacks on the display, so the selection flow is easier to follow and maintain.

Right now the map click listener adds the FROM and TO markers through display.googleMap and then calls display.setStartPoint or display.setEndPoint with the tapped position. The drag listener calls the same two methods, choosing by marker snippet. The setter names hide the fact that these are reactions to a user choice and probably do more than store a value. So I am renaming the display's map field to map and the two hooks to onStartPointSelected and onEndPointSelected. I am not wrapping the old setters, because keeping both names would leave the same ambiguity.

The marker options stay as they are: the snippets "FROM" and "TO", the draggable flag and the green and red icons. The drag listener compares against the "FROM" snippet, so it must keep matching. Every caller has to move to the new names. That means the drag listener, and probably the display class itself. Anything else that still reads googleMap on the route display needs a look. The map picker activity has its own googleMap field and is not part of this rename.

A test should check three things. The first tap places a FROM marker and reports the start point. The next tap places a TO marker and reports the end point. Dragging a marker reports start or end according to its snippet.